After Ana registers for the Winter Padel Open and pays from her club wallet, the players' list that opens under the confirmation does not include her. It is built from the tournament as it was before the payment. The list should show the tournament as the payment left it, with her among its players, so a new registrant sees right away that she is enrolled.

Today the registration handler's completion callback ignores its second argument. The intent provider always passes `true` there, typed as `Boolean`, and the handler builds both the player-list intent and the confirmation intent from the `tournament` it captured before checkout. That object predates the enrolment, so the list can't contain the new player. The payment coordinator's callback probably already receives the tournament fetched after payment as its second value, and the provider currently discards it with `_`. The cleanest fix is to widen `onComplete` to `(Any?, Any?)` in the abstract provider and its implementation, pass the coordinator's callback straight through, and have the handler use that selected tournament for both screens. Refetching the tournament inside the handler would be the other route, but it adds a second request for data that already exists.

The handler casts the value with `as Tournament`, which would throw if the coordinator ever sends null. Whether that can happen still needs a look. For the test, I extend the wallet checkout case to find the player-list screen under the confirmation and wait until "Ana Ruiz" appears in its texts. The existing checks stay: €20 on the confirmation, the wallet at 5 EUR, and u1 in the teams.